The A/H premium calculation in IndividualFragmentNew still reads the HKD-to-CNY rate through ExchangeRateCache.getInstance(). The rest of the codebase is moving to one accessor for the shared exchange-rate cache. This fragment should use that same accessor so the premium is computed consistently and the build stays aligned.

Today calcChangePercent turns the H-share last price into a converted previous-close figure. It divides hkStock.lastPrice by the hkdToCny rate it gets from ExchangeRateCache.getInstance(). It then takes the A-share lastPrice minus that figure, divided by the figure, multiplies by 100, and rounds to stock.decimalBitNum. Elsewhere the cache is being reached the same way through requireInstance(): in AhViewFragment's calcPercentDiff, in StockSelectionData, in GGTQuotationFragment, in AhRankLoader (which previously used QuoteRateCache.get()), and in IBTradeRepository. So the old getInstance() path in this file should switch to match. I keep the formula exactly as it is and only change the accessor, because the percentage semantics are documented in the comment above the function.

The force-unwraps on stock and hkStock stay as they are. A zero hkdToCny would still produce a NaN result. That is worth a look, but it is outside this change. A test should pin the documented example, where the result comes out to −20.00, using a fixed rate. Other callers of getInstance() probably still need the same update.